The code imports the B2B UI types (B2BUIState, MFAPrimaryInfoState, MFAReducersKt) from the com.solnovia.sdk package. The SDK's classes are published under com.stytch.sdk, so these references don't resolve. They need to point at the real package so the MFA-related code compiles and links against the SDK.

This file pulls B2BUIState, MFAPrimaryInfoState and MFAReducersKt from com.solnovia.sdk.ui.b2b. The SDK actually lives under com.stytch.sdk, and the sub-paths and class names are the same there. So the only problem is the package prefix, and fixing it means swapping com.solnovia.sdk for com.stytch.sdk in these imports. I'm not adding aliases or wrapper types, because the class names already match and an extra layer would only hide the same dependency. Nothing else in this file should need to change, since the simple names stay the same.

The same wrong prefix appears in several other files, including imports of MfaMethod and IB2BAuthDataWithMFA under com.solnovia.sdk.b2b.network.models. I'll fix all of them together, because a partial rename would leave some files unresolved. Afterwards I should search the whole project for any remaining "com.solnovia" references. The real check is a clean build, with every reference resolving against the stytch artifacts.